The comments above the test methods in the wallet and payment test classes begin with short codes such as "A26:", "U21:", "N12, V4:". Readers of the tests cannot tell what those codes mean, and they add nothing to the plain description after them. Each comment should say only what its test covers, in a readable sentence.

In WalletTest, each test method carries a one-line comment that starts with "A26:" and then describes the behaviour under test. Examples are the top-up, withdrawal and records flow in topsUpWithdrawsAndRecords, the amount replacement in typingOverTheSelectedAmountReplacesIt, and bank binding and unbinding in addsABankAccountAndUnbindsOne. The prefix refers to nothing a reader can find. The rest of each comment already explains the test. The same kind of tag appears in WXPayEntryActivityTest (U21), PayRewardActivityTest (N12, A28, V4) and PurchaseMemberActivityTest (A27, V4), so I'll handle them all the same way.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions themselves, because they match the tests. Turning the codes into links or a legend would only keep opaque references alive. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass unchanged. Other test files not yet checked probably carry the same prefixes and need a look.